The premium status row and the other payment-screen views are plain custom Views. An Epoxy controller cannot use them as models, so the payment and premium lists have to wire them up by hand. These views should be usable directly as generated Epoxy models. Their data should come in as model properties, and they should rebind automatically once the properties are set.

Right now PremiumStatus is a FrameLayout. Its binding inflates lazily, and it exposes a lateinit premiumDesc that must be assigned before updateStatus runs. The premium flag and expireTimestamp are internal state that updateStatus reads when it picks the background image. Nothing annotates the class for Epoxy's view-based model generation, so no model exists for it. The sibling views (PaymentBanner, PaymentSkuItem, PaymentFuelBagSkuItem, PremiumPurchaseFooter, PaymentCarouselNoSnap) are getting the same treatment, so this one should follow that pattern for consistency.

I'll annotate the class with @ModelView using MATCH_WIDTH_WRAP_HEIGHT and put @set:ModelProp on premiumDesc. premium and expireTimestamp are private state rather than public properties, so I'll add small setter functions, status and expireTime, annotated with @ModelProp. That keeps the internal names as they are. updateStatus gets @AfterPropsSet, so it runs only after every prop is applied, which means the lateinit is always initialised by then. expireTime is in seconds, and I'll note that on the setter. The generated model should make premiumDesc required, so a missing desc fails when the model is added to a controller rather than at bind. A test should build the generated model with each status value and check that the right background drawable is chosen.